The helper every view binding class uses to look up required child views, `requireChildViewById`, lives in a utility class named `Comparisons`. Nothing about finding views has to do with comparing things, so a reader landing in a binding class is misled about what the helper is. The view-lookup helper should live under a name that says what it does, and all binding classes should use it.

Today each binding's `bind` method, like the one for the home category's regular card, passes the root view and an `R.id` to `Comparisons.requireChildViewById` for each child it needs: title, category name, publication time, time icon, category indicator, image and playable overlay. The call itself is fine. The problem is the name of the class that holds it. I want a utility named for view lookups, `ViewLookups`, that exposes the same `requireChildViewById`. Then every binding only needs its import and its call sites changed, and its behaviour stays as it is. I'm choosing not to move the method into each binding or into some shared base, because the code already uses one static helper everywhere, and keeping that shape keeps the change mechanical.

This reaches well beyond this file. The promoted card, video listing, article listing item, text, status, frame, toolbar, settings, web and dual-item bindings all call the same helper, and probably others do too, so all of them have to switch together or the build breaks. I still need to check whether `Comparisons` holds anything besides this method before I decide whether it stays or goes. A test only has to show that the bindings still resolve every child ID, and that lookup fails the same way as before when an ID is missing.